The request-building code in AdRequest, and other ad-support classes with it, still uses the opaque `f.l` result wrapper: `f.l.a`, `f.l.b(...)`, `f.l.d(...)`. This makes the success/failure handling hard to read and keeps the code tied to those unclear helpers. It should use Kotlin's standard `Result` types, with identical behavior: still log and print any error thrown while building params.

Right now, building the request params runs inside a try block. It grabs a companion from `f.l.b`, builds a JsonObject with the user id, encodes it, and serializes it with gson. Success is wrapped as `f.l.b(Unit.INSTANCE)`. On a throwable, the catch wraps `ResultKt.createFailure(throwable)` the same way. Afterwards `f.l.d(result)` extracts the error, and if it is non-null the code prints the stack trace and calls `DebugUtils.log`. I want the same flow expressed with kotlin.Result.

`Result` is an inline class, so Java can't easily call `Result.constructor-impl` or `exceptionOrNull`. Instead I'll store the raw value: `Unit.INSTANCE` on success and the `createFailure` object on failure. Then I'll read the error by checking `result instanceof Result.Failure` and taking its `exception`. I keep the unused `Result.Companion` local so the structure matches the sibling classes.

The other ad classes get the same treatment. Their imports go to kotlin.Pair, Unit, Intrinsics and StringsKt, and the now-pointless wrap calls are dropped. Whether `Result.Failure.exception` can be reached from Java needs a check at compile time. A test should pin two cases: a throwing user-id provider still reaches the logging path, and a normal call produces the same `params` JSON as before.